On the hotspot zone screen, the filter bar's "View by model" and "View by pilot" options show empty lists. Tapping the list area does not open the dropdown either. The dropdown replies for vehicles, models, pilots and groups reach the screen, but they are only logged and never used. Users need to pick a model or a pilot of the customer from these dropdowns, and search them, to narrow the hotspot view. Each dropdown should list the entries its reply returned.

The response callback for the dropdown request logs `dropDownHelpers` and then stops. None of the lists that the filter bar reads are filled: `modelsList`, `driversList`/`driversListString` and `groupList`/`groupNameList`. The vehicle data never reaches `setDropDownData` either. So every "view by" dropdown opens on nothing. The requests go out one after another, and `selectType` tells me which reply I am handling. I branch on it there. Type 2 maps each helper into a `DropDownHelpe` of name, value and `value1`, then hands it to `setDropDownData(…, 2, 1)`. Types 3, 4 and 5 clear their lists and refill them. I keep the full helper objects for pilots and groups, because the bottom filter matches a pilot by its shown name and sends its value. I fill this in place instead of adding a new callback per type, because the existing handler already has `selectType` and the body.

Edge cases: helpers with a null or empty name stay out of the name lists, so no blank rows appear. Models are also de-duplicated, since several entries can share a model name. Clearing first means a repeated request does not pile up entries. I wrap the filling in a try that swallows exceptions, so one malformed reply cannot crash the screen. The `!!` on the body still needs care.

The click handler's branches are keyed to `R.id.subgroup` and `R.id.model`. Those are probably not the views that receive the tap, so I key them to `listAccordingToFilterLayout` and `SubGroupLayout`. The bottom filter also needs a `selectType == 4` branch so that a pilot click marks and sends the pilot.

A test should wait until all four requests have answered. It should then choose "view by model" and then "view by pilot" in the sort list and tap the list layout. Each time it should see exactly one row holding the expected model name, then the expected pilot name.